Several screens configure their image loading with builder calls whose names are single letters, like d(1), b(true), a(...) and c(...). Nobody can tell what these calls set. Each call should name its setting, such as the delay before loading, so the configuration can be read and maintained. The behaviour must stay exactly the same.

In BaseProfileInfoActivity, getAvatarOptions builds a DisplayImageOptions with a placeholder for loading and for failure, disk caching only, and ARGB_8888. It also calls d(1) before the displayer. The d(1) name hides what the option does. The same pattern repeats in other classes. Going by their position and arguments, those calls probably set cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and delayBeforeLoading. In the same pass, ImageLoader's a(aware) is probably cancelDisplayTask.

For this file I only swap d(1) for delayBeforeLoading(1). Every value stays the same: the drawables, the caching flags, Bitmap.Config.ARGB_8888 and SimpleBitmapDisplayer. This is a rename and must not change behaviour, so I map each letter from its actual argument and not from the order the calls appear in. The overloaded single-letter calls in the other builders make that mapping easy to get wrong. A test could build the options and check that the loading delay is 1, that memory caching is off and disk caching is on, and that the loading and failure images are still default_head_img.